The trace detail screens are still switched off. This covers APM trace errors, transaction traces and slow queries, browser JS error traces, and mobile crash and hex traces. The dependency graph has no way to build the trace DAO, so these screens cannot get their data, and the view models that depend on it stay disabled too.

I want the trace DAO available again from the app component so these detail screens can be wired back in. Issue 11's APM, browser and mobile work depends on being able to drill into a single trace.

Right now the app component has every trace-detail import commented out under the issue 10 and issue 11 markers. The static `getTraceDao(AppComponent component)` factory is commented out with them, as is its doc comment. That includes the `MdapiService` import, the ten `tracedetail` query and client classes, `TraceDetailFormatter` and `EntityTraceDao`. Nothing in the component can produce an `EntityTraceDao`. Any switching-provider case that needs one cannot be enabled, including the JS error, mobile crash and mobile hex trace detail view models.

The fix is to bring the factory back. I can't just uncomment it, though, because two things in the parked body look wrong. First, it calls `DependencyModule.createEntityTraceDao(...)` as if that were a Java static. The `@Provides fun createEntityTraceDao` I'm re-enabling in `DependencyModule` is a Kotlin function nested inside the abstract class, probably in its companion object. Unless it is marked `@JvmStatic`, Java has to reach it through `DependencyModule.Companion`, so I'll call it that way. Second, the formatter argument was pulled from `homescreenSearchProvider` and cast to `TraceDetailFormatter`. The name says that provider serves homescreen search, so it probably yields something else, and the cast would fail at runtime. I'll read it from `traceDetailFormatterProvider` instead. I still need to confirm that field exists on the component and is initialised to yield a `TraceDetailFormatter`, and add it if it doesn't.

The rest of the body I'm keeping as the doc comment describes, because the constructor signatures are uneven and easy to get wrong. Each QuabeDor-backed query gets its own `createQuabedorService()` call rather than a shared instance. `BrowserJsErrorTraceQuery` and `MobileHttpErrorTraceQuery` take only Moshi. `ApmSlowQueryDetailQuery` takes Moshi first and the service second, while the others take service then Moshi. `EntityTraceHttpClient` takes the browser, mobile HTTP error, hex instance and crash attribute queries, then a service, then the `MdapiService` from `mdapiProvider`. That last point means `mdapiProvider` has to actually yield an `MdapiService`, so I'll check how it's initialised. The argument order into `createEntityTraceDao` also has to match the Kotlin parameter list exactly. That order is error trace, transaction trace, formatter, hex fingerprint, HTTP client, slow query, crash occurrence-from-fingerprint.

I considered turning this into a cached singleton provider instead of a static factory. The other `get…` helpers in this component follow the static-with-explicit-component pattern, though, and callers such as the switching provider already expect to call `AppComponent.getTraceDao(component)`-style helpers. Keeping that shape means the view model cases can be uncommented with minimal edits. A fresh DAO per call matches how the queries are built fresh each time.

Other places have to move together with this. In `DependencyModule`, the imports for the slow query, transaction trace, HTTP client, crash occurrence and hex fingerprint classes and `EntityTraceDao` come back, along with the `createEntityTraceDao` provider itself. In `SwitchingProvider2`, the `EntityTraceDao` import and the JS error, mobile crash and mobile hex trace detail view model imports come back, and the switch case 78 that had been parted out is restored. `MobileHttpErrorTraceDetailViewModel` stays parted out for now, so I shouldn't re-enable anything that depends on it. The browser page-views view models also stay commented.

For tests, I want `getTraceDao` on a real component to return a non-null DAO without a ClassCastException, which pins the formatter source. I also want a check that each re-enabled view model case in the switching provider constructs. A trace DAO call against a stubbed QuabeDor service would confirm the slow-query path gets Moshi and the service in the right slots.